Picking a bottom-bar tab by its exact label in the instrumented tests is a private helper inside AppStartTest. ListsTest repeats the same wait-and-click steps inline to open "TV Series". Tests that open a tab should share one exact-label tab click, so they stay consistent and do not hit look-alike labels.

Today the shared base class AppTest offers click(text), which waits for the text and then clicks the first node whose text contains it as a substring. That is wrong for tabs: "Movies" also matches "Trending Movies", so the first match may not be the tab. AppStartTest works around this with a private tab(label) that waits, clicks the node with exactly that text through onNodeWithText, and waits for idle. ListsTest copies the same wait and exact-text click by hand for "TV Series", so the logic lives in two places.

I'll move tab into AppTest next to click. I'll keep it separate from click rather than adding a flag to click, because a named tab call reads better at call sites. AppStartTest drops its private copy and the performClick import it no longer needs. ListsTest calls tab("TV Series") and drops its onNodeWithText import. AppTest needs the onNodeWithText import. One caveat: onNodeWithText fails if more than one node has that exact text, so probably only the tab should carry the label. The existing tab-switching tests already check this behaviour.